Where the activity helper registers and unregisters itself as a transport info listener, it casts itself to TransportInfoListener, and similar needless casts exist elsewhere, such as in the application class. The casts add noise and suggest an overload problem that may not exist. Remove them without changing behaviour.

When a connection is requested, PiperActivityHelper calls registerListener with itself cast to TransportInfoListener. Teardown does the same with unregisterListener, guarded by connectRequested || deviceIds.size() > 0, and then clears the transport listener with setTransportListener(null). The class implements both TransportChangeListener and TransportInfoListener. A cast of this is only needed if TransportManager overloads registerListener or unregisterListener for more than one of those interfaces. I still need to check that both methods take only TransportInfoListener. If they are overloaded, the bare call becomes ambiguous and will not compile, and the cast has to stay.

If they are not overloaded, dropping the cast changes no runtime behaviour. The same object is passed, the guard stays as it is, and the per-device registrations from connectDevice are still left alone. The note about duplicate registrations also still holds. I am cleaning up PiperApplication the same way: the call becomes d.a(this) without the Context cast, and the unused Context import goes. The main check is that everything compiles. Beyond that, a test should confirm that connecting registers the helper once and teardown unregisters that same instance.